Two small logging inconsistencies need fixing. When a chained exception is logged, the "Above Throwable caused by" marker entry drops the originating object, unlike the exceptions around it. Separately, debug output that carries extra info lines is labelled "TRACE:" instead of "DEBUG:", which misleads anyone filtering or reading logs.

In the exception-chaining path, when `next` is non-null and the memory logger isn't in use, the marker goes through `logger.entry(Level.ERROR, method, ...)`. That overload takes no `obj`, so the marker entry lacks the object context. The chained `exception(obj, method, next)` call that follows it does carry that context. The comment says the two entries should read as cause and effect, so they should carry the same identifying context. I'll route the marker through `logger.text(Level.ERROR, obj, method, ...)` so it keeps the ERROR level and includes `obj`. I still need to confirm that `text` with that signature exists on the underlying logger and formats the message the way `entry` does.

The `debug(obj, method, text, infoLines)` overload builds its buffer with a "TRACE: " prefix. That is simply a wrong label, and I'll change it to "DEBUG: ". The info-line formatting (newline plus four tabs per line) stays as it is. Tests should check that the multi-line debug output begins with "DEBUG:" and that the caused-by marker is logged at ERROR with the object attached.